BaseActivity depends on bare magic numbers. The status-bar gradient check compares against a raw API level, and the socket state handler switches on a literal 2 to mean "connected". A parameter name in updateUserProfile also misdescribes what it holds. Replace these with named values and accurate names so readers don't have to guess, with behaviour unchanged.

Today setStatusBarGradiant only applies the topbar drawable when Build.VERSION.SDK_INT >= 21. onSocketConnectionStateChange calls listenCommonEventSocket only when the state equals 2, and the doc comment above it says "State 2". Both work, but the numbers carry meaning nobody can read at a glance. The 2 is fragile: if the socket layer's state numbering ever changes, this switch silently stops re-registering listeners. I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, so that check is identical. For the socket, I'll reference SocketManager.STATE_CONNECTED. I still need to confirm that constant exists and equals 2. If it doesn't, I'll add it there instead of mirroring a local copy here.

I'll also rename the updateUserProfile parameter from userPrivateChatSocket to userModelSocket to match its type. The body is empty, so nothing else changes. The comment gets updated to name the constant. Nothing visible here changes behaviour. A test could simply assert that the connected state still triggers the common listeners.